The activities in the IPTV client carry dead weight that makes the code harder to read and review. There are local variables that are assigned and never read, casts that restate a type the value already has, declarations split across two lines for no reason, and boolean ternaries that just return the condition. Some imports are also unused. The wanted outcome is the same app behaviour with these leftovers gone, so that compiler and IDE warnings go quiet and real problems stand out.

In HomeNew several things serve no purpose. The keypad handler stores getCurrentFocus() in a `focused` local and never uses it. The search-result handler builds a `temp` ArrayList that nothing reads. loadSearchApiData declares `jsonP` on one line and assigns it on the next. searchClickListener casts `v` to View when it already is one. The title setter wraps a String concatenation in a `(String)` cast. None of this affects behaviour; it only produces warnings and misleads readers about intent.

I plan to remove or merge each of these rather than, say, putting the unused locals to work. Nothing in the surrounding code needs the focused view or the temp list, and keeping them "just in case" is what let them rot in the first place. The one thing I check is side effects. getCurrentFocus() and the ArrayList constructor have none that matter here, so dropping them cannot change what dispatchKeyEvent sees or what gets added to the menu. The same pass applies elsewhere. In VideoPlayer I reuse globalVars instead of re-casting the application context, drop the `values` alias in showChannelName, and remove redundant casts. In SubMenu I cut unused imports, the unused Calendar/SimpleDateFormat setup, the unused `millis`, and the double `subList` assignment, and simplify `enlargeVideo`. Login loses its needless casts. In DbHelper the unused timestamp formatting and the unused column read go.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings and that search, the keypad, channel preview and login work as before. A quick manual pass over the search panel and channel switching should confirm nothing moved.